When a string value begins and ends with matching brackets but is not valid JSON, such as "{x}", preparing the JSON fails with a JSONException, so the whole payload is rejected. Free-text fields that only happen to look bracketed should simply remain plain strings, so that one odd value does not break the entire answer.

At present checkJSONString checks only the first and last characters. If a string starts with "{" and ends with "}", it builds a JSONObject. If it starts with "[" and ends with "]", it builds a JSONArray and runs prepareJSONArray on it twice. Either parse can throw, and the method declares JSONException, so a value like "{x}" propagates up through prepareJSONObject and prepareJSONArray and aborts the whole preparation. The existing comment already says "{x" stays a string. The same should hold for bracketed text that does not parse.

I'll wrap both branches in a try, catch JSONException, and fall back to the original string. Validating the syntax up front would mean writing a second parser, so letting the parser decide is simpler. The catch also covers failures from nested preparation of otherwise valid JSON, which is probably acceptable because the value degrades to its raw text. The throws clause can stay for now, but its callers deserve a look. Tests should pin down four cases: "{x}" comes back unchanged, "[x]" is still parsed as an array, "{x" still stays a string, and valid nested JSON is still expanded.